The app's logging entry point is being reorganised: the shared logger is now reached through a new accessor on AppLog, and in some places AppLog is imported from a different package. The Realm-backed user repository still reaches the logger the old way, through AppLog.INSTANCE. It needs to use the new access path, like the session, token, login, settings and ECG report code, so that the project builds and all logging goes through one consistent entry point. The log messages, their order and the repository's behaviour should stay exactly as they are.

Every log call in RealmUserRepository goes through AppLog.INSTANCE. That covers getProfileById, hasProfileFor, the active-user lookup, setLanguage, setSettings (two lines), setTokenData, setEmail, getSettings and the token lookup that logs "getUserToken for id". Code elsewhere is moving to a single static accessor, AppLog.logger. In TokenLogic, locals typed AppLog.AppLogSink become AppLog.Logger, and UserSessionLogic already types its local as AppLog.Logger. Once the facade exposes its instance as logger, the references to INSTANCE in this file probably stop compiling or point at something that is going away.

So the fix here is purely mechanical. I replace each AppLog.INSTANCE with AppLog.logger and keep the method calls (log) and arguments unchanged. I could route this class through a private logger field, or a helper in RepositoryBase, and that would hide a future rename. But every other file changing with this one references AppLog.logger directly. Matching that keeps the codebase uniform, and a later search-and-replace stays trivial. Only log is used in this file, not debug or error, so I don't need to check for other method names on the new type here. Still, Logger clearly exposes log, debug, error and logError elsewhere.

The import needs a look. UserLoginManager and SettingsStreamFactory switch from app.logging.AppLog to logging.AppLog. I haven't confirmed which import this repository uses. If it still points at app.logging, it has to move as well, or the accessor change alone won't resolve.

I want to keep the side effects of the log lines intact. In setSettings, the first log line builds its string by calling getSettings(). As the existing comment says, that can write a default MeasurementRecord before the clear-and-save transactions run. getSettings itself also calls checkNotNull before it logs, so with no realm it throws before anything is logged. Both behaviours must survive. So I keep the string expressions and their positions exactly as they are and swap only the receiver. Some messages don't match their methods: hasProfileFor logs "deleteUserDatabase userId = ", setLanguage logs "makeUserToActive profileId: " and setEmail logs "deleteUserProfile...". Renaming them is out of scope for this change, so I leave the text alone. Fixing it would mix a content change into a rename.

Beyond this file, any remaining AppLog.INSTANCE or AppLog.AppLogSink references in the project have to move too. EcgReportManager and SettingsStreamFactory are already moving. I'll search the whole tree for INSTANCE on AppLog and for the old package import, so nothing is left compiling against the old shape.

For tests, the core check is that the project compiles without INSTANCE. At the behaviour level, a test would install a capturing sink behind AppLog.logger, if the facade allows swapping it. It would then call getProfileById, setTokenData and setSettings and check that the same message strings arrive in the same order. For setSettings, the "old:" line should still come before the "new:" line. A test that getSettings with no realm still throws NullPointerException without logging would cover the ordering I'm careful to preserve.